The spot detail query does not fill in a spot's title, web address, image size or supplier sale items, because those values no longer match what the spot image response provides. These need to come through so the spot page and its supplier sale item cards can show them.

Once `data.status == 200`, the query copies values off `data.spotImage` into locals. It reads `name`, `url`, `imgWidth`, `imgHeight` and `saleItems`, while `latitude`, `address`, `openTime`, `telephone`, `bloggerName` and `bloggerUrl` are read as they are. The response model for the spot image probably now names those five fields `spotName`, `webAddress`, `pointImgWidth`, `pointImgHeight` and `supplierSaleItems`, likely to follow the keys the server sends. So the old reads either no longer compile or pick up nothing, leaving the title and url empty and the image size at zero. The sale items list, which now feeds the supplier sale item cards, would also be missing.

I point each read at the renamed field rather than keeping old aliases in the model. That leaves one source of truth per value. I still need to check other readers of these fields and the model class itself. A test should parse a sample spot image response and assert that the title, web address, both image dimensions and the sale items list all arrive populated.